The Sunmi payment helper does not build. The single-transaction query failure path should hand the callback the error code "-1", and the broadcast response check should compare against the success result code in a way that compiles. The helper must build so Sunmi terminal payment queries work again.

There are two compile problems in SunmiHelper. When `paymentService.callPayment(request)` returns false, the code calls `callback.error(-1.toString(), ...)`. Kotlin applies the `toString()` call before the unary minus, so this reads as minus applied to the String "1". String has no unary minus, so it fails to compile. Even if it did compile, it would not be the intended "-1" code. Wrapping the literal as `(-1).toString()` makes the code exactly "-1" and keeps the Chinese error message unchanged.

In the receiver, `SunmiResultCode.SUCCEED.getResultCode()` is probably no longer valid because `resultCode` is exposed as a Kotlin property. I'll use `SUCCEED.resultCode` and still compare it with `resp.resultCode`, keeping the success and error branches as they are. Other call sites of `getResultCode()` still need a look. A test should check that a failed `callPayment` gives error code "-1", and that a response matching SUCCEED goes to `success`.